When the install-shortcut dialog sets up its checkbox, the check for whether to bind a "center" shortcut still queries the app config's center shortcut handler. It should ask the host adapter's shortcut guide adapter instead, so the host-provided integration decides whether binding is needed for "cp_install".

Right now dealCheckBox in ShortcutModule asks FastAppManager.getInstance().getConfig().getCenterShortcutHandler() whether needBindCenterShortcut(activity, "cp_install") holds. Both the config and the handler are null-checked first. If the check passes, it logs "NeedBindCreateCenterShortcut" and attaches a checked-change listener to the checkbox. The host-facing integration for shortcut guidance is probably meant to come through the host adapter now. If so, this branch consults the wrong source and the host cannot control the behaviour.

I'll keep the same short-circuit shape and swap the chain to getHostAdapter() and then getShortcutGuideAdapter(). Either step may return null, and in that case we fall through to the non-bind path just as before. I assume the shortcut guide adapter exposes needBindCenterShortcut with the same (activity, String) signature; I still need to confirm that. The listener body and checkBoxType handling stay untouched. A test should cover three cases: a null host adapter, a null guide adapter, and an adapter that returns true and so makes the checkbox listener get attached.